When a check-in request fails, for example because of a network error or a response that isn't valid JSON, the error dialog appears but the loading screen stays in the QR code area forever. The user is left looking at a spinner with no way forward. On failure the loading screen should go away so the user isn't stuck on it.

In LoadMakeCheckIn, doInBackground catches IOException, posts an error dialog to the UI thread, and returns e.toString(). onPostExecute then tries to replace R.id.conteudoQrCodeId with a CheckInResultFragment built from new JSONObject(result). The JSONObject is built before the transaction commits, so an error string or malformed body throws first. The catch block only logs, which leaves the LoadingFragment in place. I'll handle it in that catch: look up whatever fragment sits in R.id.conteudoQrCodeId and remove it only if it is a LoadingFragment. That way I don't tear down something else that may have ended up in the container. I'll use commitAllowingStateLoss because the task can finish after the activity has saved its state, and a plain commit would then throw. I could return a sentinel from doInBackground instead, but that wouldn't cover a successful request with an unparseable body.

LoadDetalhesVendas has the same pattern with R.id.containerDetalhesVendasId, so it gets the same guarded removal, and I'll update the comments in both files. A test should feed onPostExecute a non-JSON string and check that the container no longer holds a LoadingFragment. It should also check that valid JSON still shows the result fragment.